Some Android code uses bare numbers where the platform offers named values. Row highlights are cleared with a colour of 0, and the external storage directory is chosen by testing the SDK level against 8. Readers have to decode these by hand. The code should state its intent in named terms, with no change in behaviour.

In the list adapter's row recycling branch, the code clears the highlight by passing 0 to setBackgroundColor on both holder.cover and convertView. That works because 0 is fully transparent ARGB, but it reads like a mistake. The storage helper checks SDK_INT < 8 to decide whether getExternalStoragePublicDirectory is available. The nearby comment explains the 8, but the comparison itself doesn't name the release. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and Build.VERSION_CODES.FROYO. Both are the platform's own names for exactly these values, so I don't need to introduce constants of my own.

Color.TRANSPARENT equals 0 and FROYO equals 8, so behaviour doesn't change. The `<` comparison stays the same, so the boundary at level 8 is unchanged. The same cleanup of the magic request code in the permission activity is going in alongside this. No new test is needed. The existing behaviour, with rows cleared on recycle and the legacy directory used below Froyo, should simply keep holding.